The order query screen totals the weight of the orders in the chosen date range incorrectly. The total is rounded after each item is added, so small weights vanish and the shown total can differ from the true sum. For example, three items of 0.004 each show 0.00 instead of 0.01. The total should be the exact sum, rounded to two places only when it is displayed. Also, if loading the list fails partway, the data the screen keeps for the list can stop matching what is on screen. The two must stay in step.

Today the query method parses the two date fields and assigns the result of `pc.getPreVendas` straight into the `listPreVendaCab` field. It then loops over that field to build the maps for the `SimpleAdapter`, count the orders and add up `peso`. Inside the inner loop over each order's details, every quantity × product weight is added to `peso`, and the running total is immediately passed through `setScale(2, RoundingMode.HALF_DOWN)`. Rounding at each step throws away sub-cent remainders again and again. Any item contribution below 0.005 added to a running total is lost. Three items of 0.004 sum to 0.012, which should show 0.01, but each step rounds back to 0.00. Larger weights drift in the same way.

The fix is to accumulate `peso` unrounded and apply `setScale(2, RoundingMode.HALF_DOWN)` once, where the text of `cp_tvPeso` is set. I keep HALF_DOWN and two places so the displayed format stays as it is. An exact half still rounds down, so a total of 1.005 shows 1.00. The comment beside the addition needs rewording to describe this. One side effect: with no weighed items the label now reads "0.00" where `BigDecimal.ZERO.toString()` gave "0". That fits the two-decimal display.

The second issue is the field. The catch block's comment notes that if the failure comes before the labels and adapter are set, those keep their earlier values. But `listPreVendaCab` has already been replaced by then, for example when a detail has a null quantity and the multiply throws. Other code probably indexes that field by list position, so it would point at orders the user cannot see. I load into a local `listaPedidos`, build everything from it, and assign the field just before `lv.setAdapter`. A failure anywhere earlier then leaves the field and the displayed list both on the previous data. The items screen has the same pattern with `listPreVendaDet`, and I apply the same treatment there.

A test should sum several details whose per-item products are 0.004 and expect "0.01". It should check that an exact-half total such as 1.005 shows "1.00". It should also make the loop throw on a later query and verify that `listPreVendaCab` still holds the earlier results while the adapter is unchanged.